The settings row widgets read their XML attributes through several separate styleable holder classes, and these live in different packages that do not agree with each other. Each widget should read its attributes from the app's own generated resources, so that the setting views build and resolve their attributes from one consistent source.

ListSettingItem imports SettingStyleable from widget.res.attrs.setting and passes SettingStyleable.Setting_Item to obtainStyledAttributes. Sibling widgets pull a class with the same name from app.res.values.attrs or common.res.attrs.AttrRes. That makes three packages for one concept, and none of them is the R class the project already imports. The simplest fix is to point every Setting_Item call site at R.styleable.SettingItem. I rely on the declare-styleable probably being named SettingItem, since R.styleable.SettingItem is the name this work uses. I could patch the import paths so they agree, but that keeps a duplicated table that can drift from attrs.xml.

The attributes are read by position: getString(0) here, index 3 for EditItem's hint, index 8 for EditActionItem's title. So the order of attributes in R.styleable.SettingItem has to match what the old table assumed, and I still need to check that. The other widgets need the same kind of swap to their R.styleable table: ActionItem, SwitchItem, CheckItem, EditItem, EditActionItem, TimeItem, SwipeActionsChart, LoadingView and EditItemBase. A test should inflate ListSettingItem from XML and confirm that the name attribute shows up in nameView.